The app no longer builds against the current instalib SDK release. The SDK's entry point has moved, and several repository methods the app calls have been renamed. This breaks the commenter and liker cleanup in the data processor, the follower/following fetch precondition, and SDK usage across many screens, adapters and workers. The app should build and run against the new SDK with exactly the same behaviour as before. Deleted comments and likes should still be flagged the same way, and profile loading should still bail out when the owner's info cannot be loaded.

The data processor has about a dozen near-identical loops, split across two code paths. Each loop walks cached commenters or likers for a media item and reads their stored metadata. It then checks whether the username still resolves to an account. If it does, the record gets isDelete set to true and is written back through the media DAO. In plain terms, the user still exists but their comment or like is gone. The first path calls userRepository.findUserByUsername for that check, and the second calls getUserByUsername. Further down, the follower/following fetch returns false early if CurrentUserHolder.appUser is null or if userRepository.getUserInfo(userId) returns null. The comment there says that loading the owner's info is a precondition.

The trigger is the SDK upgrade. The object the app reaches through InstalibSDK is now exposed as InstalibSDKCompanion. The repository-level calls were also renamed: unfollow, userResponse, getFriendshipShowMany and the unclearly named g in other files, plus the lookups used here. Both username lookups now map onto getAnonymousUserInfo, and the per-id lookup maps onto getFriendDetail. userRepository is probably the SDK's repository or a thin pass-through to it, so these names have to follow the SDK.

For the entry point, I'll import InstalibSDKCompanion under the alias InstalibSDK in every file that uses it. That keeps every InstalibSDK.instaRepository and similar call site readable and unchanged, and leaves only the import line to edit in each file. I could instead add extension functions or a wrapper that keeps the old method names alive. I'd rather not. It adds a layer that hides the real SDK surface, and it would drift again on the next upgrade. Renaming the few method calls directly is cheap and honest.

The thing I have to check most carefully is contract, not names. Two different old functions, findUserByUsername and getUserByUsername, now collapse into one. I need to confirm three things about getAnonymousUserInfo. First, that it accepts a nullable username, since metadata?.userName can be null. Second, that it returns null in the same cases the old calls did. Third, that it has the same suspend or blocking nature inside these coroutine loops. If the null semantics differ, the isDelete branch flips, and comments or likes get misclassified without any error. The same goes for getFriendDetail: a null from it must still mean "couldn't load", or the early return false stops guarding the fetch. I'll also check whether either new call has side effects the old ones didn't, such as caching into the database.

Beyond this file, every other file importing the SDK entry point needs the same alias. The call sites for unfollowUser, getFriendshipStatuses and getCurrentUserLive need their renames too, along with any remaining files that reference the old names. Return types there should be checked as well. For example, the adapter still reads response?.status == "ok" on an UnfollowResponseModel, and the list screens still expect LiveData of FriendshipShowManyItemModel.

The first bar is a clean compile. Beyond that, a test should use a fake repository that returns a user for a given username. It should assert that the matching commenter or liker record gets isDelete true and is passed to the update call. A second case returns null and asserts the other branch is taken instead. A third case makes getFriendDetail return null and checks that the follower/following fetch returns false without touching followers or following.